The private method that fetches evaluation data for an order is called `zuoyong_shanjie_laodao_yizhu_lingji_benghui_shiyan` in this record fragment and in the related activity. The name says nothing about what it does, which makes the code hard to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In `ZSTXianghuPinliRecord`, the status-4 branch ("完成服务", service finished) calls `zuoyong_shanjie_laodao_yizhu_lingji_benghui_shiyan(order_id)`. That private method builds `HttpParams` with the order id, adds the common params, and requests the evaluation detail. `ZSTLuoleSulingActivity` has a no-argument private method with the same unclear name, and its doc comment says it loads the order's evaluation data. I'll rename both to `loadEvaluationDetail`, so the name matches what the methods do and the two classes stay consistent.

This is only a rename. Both methods are private, so the only callers are in their own class: the status-4 case in the fragment, and the setup code after `getSkillDetail()` in the activity. Bodies, parameters and request contents stay the same. Nothing new needs a test; compiling is the main check. A manual run of the status-4 evaluation flow should show the same request and popup as before.